Two account flows misbehave. Logging in with "remember password" unticked should leave no password behind in the stored login info, and the remember flag should read as off. On the find-password screen, tapping the get-code button twice before the first answer arrives should run only one countdown. The login tests should cover both, because a kept password or doubled timers are easy to regress.

The login test already checks that empty fields and a wrong password are refused, with the "用户名或密码错误" toast, the screen still open and no login state. I extend that same scenario rather than writing a new one, since the user is already signed up and sitting on the login screen. Clicking R.id.checkBox probably turns "remember" off, assuming it starts ticked; that default is worth a look. Then the user types the correct password into R.id.skin_login_pwd and taps btn_login. After settling, the screen should be finishing, PreferenceUtil's getLoginInfo() should report isRember() false, and getPassword() should be an empty string. Probably the login code currently saves the password whatever the box says, or never clears an earlier one. The test name should say it covers the unticked case too.

For find-password, I tap findpwd_btn_code twice before settling, which is a user tapping again before the server replies. The existing check that the button is disabled still applies. The later assertions on the countdown should then show a single timer, not two fighting over the label. The fix probably disables the button or guards the request as soon as it is tapped, instead of waiting for the answer.